The NetworkConnectivity helper has the terminal's address, 192.168.0.1, written into every request it makes: the ping/command URL, the device info fetch and the install user-input lookup. This means the app can't be pointed at a terminal on a different address, such as a test rig or an emulator-side stub, without editing and rebuilding. The terminal's base address should come from one shared place, so that every terminal request in this class follows it. Requests should keep hitting the same paths and behave as they do today when the default address applies.

Right now NetworkConnectivity builds three kinds of terminal URL from literal strings. The public constant TERMINAL_URL is fixed to the CGI endpoint on 192.168.0.1, and the ping request appends CMD_PING to it. The terminal-type StringRequest fetches getdeviceinfo/info.bin from the same host. The sat-index JsonObjectRequest reads api/install/user_input/1 from that host too. Sibling NetworkConnectivity classes elsewhere in the project are moving to base-URL sources (Constants.TERMINAL_BASE_URL in one, TerminalUtil.getBaseTerminalUrl() in another), and this one is the odd one out. I'll use the shared helper, TerminalUtil.getBaseTerminalUrl(), and append only the path. That means the base has to end with a slash, because the paths I append ("cgi-bin/…", "getdeviceinfo/…", "api/…") don't start with one. That trailing-slash assumption is worth checking in the helper.

TERMINAL_URL is a static final that other code may read, so I keep the name and make it derive from the helper instead of inlining the literal. One edge case is that it is evaluated once, at class initialisation. If the helper reads configuration that can change at runtime, this constant won't follow it, while the other two call sites, which call the helper per request, will. I accept that for now. I'd rather not change a public constant into a method without checking its callers.

While I'm touching the JsonObjectRequest constructors, I pass an explicit null request body before the listener. The other NetworkConnectivity variants and SBCOperations do the same. That is probably because the Volley version in use doesn't offer the overload without a body, so the project should compile against one API. A test should pin down that each request URL equals the configured base plus the expected path, and that with the default base the URLs match the current 192.168.0.1 ones exactly.